The injection helpers still refer to a host type that no longer matches the class that owns the debug log, logger and helpers. The task is to point them at the current detector class so the package compiles again. This matters because the page-specific JS injection job must build and log as before.

WebViewJob's mode 0 casts its owner to SnifferHost, logs "injectSpecificJs" through SnifferHost.logger, and appends to sniffer.debugLog as if it were a StringBuilder. The detector class these tasks serve is now MediaDetector. Its debugLog is probably a StringBuffer, which would fit appends arriving from more than one thread. So the constructor's parameter type, the cast, the static logger reference and the local type of the log buffer all have to follow. The simpler choice is to retarget the references. Keeping an alias type or a wrapper would mean a second name for the same owner. Changing the buffer back to StringBuilder would mean editing the detector itself.

The same retargeting is needed in CommonJsInjectTask, JsConfigInjectTask, M3u8DetectedTask and HlsPlaylistSniffer, because they construct this job or share the owner. That includes JsConfigInjectTask, which creates this job with its browser. I still need to check the other modes of run() for any remaining SnifferHost casts. Behaviour should not change. A test should confirm that a job in mode 0 appends the "injectSpecificJs begin, url: " line to debugLog only when AnalyticsTracker reports debug logging as enabled.